The message screen's setup code, and a few other activities, wrap `findViewById` results in explicit `(View)` casts. These casts do nothing, because the lookup already returns a `View`. They add noise, they get flagged by lint and IDE inspections as redundant casts, and they make the real, needed casts to `TextView`, `ImageView` and similar types harder to spot. I want these needless casts gone so the setup code reads cleanly and the warnings go away. The screen's behaviour must not change: the same icons, labels, tips and click listeners.

In `MyMsgActivity`'s view setup, each of the six rows follows one pattern: comment, like, leave, magic, fans and system messages. It finds the row layout, finds `left_iv` inside it and sets a background drawable, sets the text of `left_tv`, keeps a reference to `tab_item_tip`, and registers the activity as the click listener. For the `left_iv` step, the result of `findViewById` is cast to `View` before `setBackgroundResource` is called. That method is defined on `View`, and `findViewById` on a `View` already gives back a `View`, so the cast changes nothing and only shows up as a redundant-cast warning.

The fix is to drop the parenthesised cast and call `setBackgroundResource` directly on the lookup result. I could instead store each icon in a local `View` variable to match how the `TextView`s are handled. But the icon reference is never used again, so a chained call is the smallest edit and keeps each row's shape as it is. The `(TextView)` casts on `left_tv` and `tab_item_tip` stay, because those results are used as `TextView`s (`setText`, and the tip fields are typed `TextView`). Removing those would not compile against a `View` return type.

The same cleanup applies elsewhere. In `LocalImageGridAty.initViews`, `maskView` is assigned from `findViewById(R.id.mc_view)` through a `(View)` cast. In `ArticleFilterAty`, `reportView` is assigned through a `(View)` cast in two branches. Both become plain assignments. That is fine wherever the field is declared as `View`, which the existing cast to exactly `View` strongly suggests, though I will confirm the declarations compile. I will keep the `(ImageView)`, `(RelativeLayout)`, `(ListView)`, `(RecyclerView)` and `(LocalTopBar)` casts in those files, since they narrow the type. Whether they could go too depends on the compile SDK having the generic `findViewById`. That is a separate question, and I won't widen this change for it.

There are no real edge cases. Removing an upcast to the type the value already has cannot change behaviour or throw anything new. A null result from `findViewById` would fail the same way, with or without the cast. The only risk is accidentally removing a narrowing cast, so I will check that each removed cast targets exactly `View`.

No new behaviour is being added, so a dedicated test would not add much. The best check is that the project builds and that the redundant-cast inspection no longer fires on these lines. A quick manual look at the messages screen should confirm all six rows still show their icons, labels and tip counters and still respond to taps. The mask view in the image grid and the report view in the article filter should still toggle visibility as before.